A DashTextView built in code with only a Context never sets up its paint, path or click listener, so it fails or stays blank where the XML-inflated version works. It should behave the same, using the default white dash colour. The attribute array read during setup should also be released once its values are taken.

At present the single-argument DashTextView(Context) constructor only calls super, and its own Javadoc says it skips initView. That leaves dashColor, the paint, the path and the onTextClick listener all unset. The AttributeSet constructor does go through initView, which obtains a TypedArray, reads DashTextView_dashColor with white as the fallback, and then calls initPaint and setOnClickListener. The TypedArray is never recycled there, so every inflation leaks one instead of returning it to the pool. My fix is to call initView(context, null) from the one-argument constructor and update its comment to match.

I still need to check that obtaining styled attributes with a null AttributeSet is fine inside initView. It should be, because getColor then just returns the white default. I am not duplicating the setup inline because it has to stay in step with the XML path. I am also adding typedArray.recycle() right after dashColor is read, since nothing after that point uses the array. A test should build the view from a Context alone and confirm it draws and responds to clicks. It should also confirm that the dash colour is white.